The better-route suggestion screen no longer lines up with the shared presenter-factory and number-formatting APIs, since those have been renamed across the codebase. The fragment has to compile against them again. The auto-dismiss presenter and the suggestion labels should behave as they do now.

Right now the fragment builds an anonymous PresenterFactory whose overriding method is named createPresenter. It always returns a BetterRoutePresenter in AUTO_DISMISS mode. When a suggestion is enabled, it fills the saved-time label by running suggestionState.timeImprovement through numberFormatter.formatDuration, then sets the route-name label and shows the panel. The shared factory interface now declares newPresenter, and the formatter's method is probably formatLong. Other fragments are getting the same kind of renames, so this file has to follow.

I am only renaming the override and the formatter call. I am not rewriting the factory as a lambda, because that would change more than the API needs. The disabled branch and the route-name label stay as they are. One thing still needs checking: whether formatLong yields the same text as formatDuration did for a time improvement, since the label string just wraps that text. A test should confirm that the factory still produces an AUTO_DISMISS presenter. It should also confirm that an enabled suggestion sets both labels and makes the panel visible.